The BLE beacon connector gets its application context from TuyaBaseSdk. Related BLE, geofence and activator code is being moved to get it from TuyaSdk instead. The connector should use that same entry point, so scan start and stop use one consistent SDK accessor across the codebase.

Right now BeaconConnector imports com.tuya.smart.sdk.TuyaBaseSdk. Both startScan and stopScan call TuyaBleScanner.newInstance(TuyaBaseSdk.getApplication()) and then add or remove the request from getScanRequest(). Neighbouring classes are switching to com.tuya.smart.sdk.TuyaSdk.getApplication(). These include the BLE scan managers, AppHolder, DataKV, ChannelDataCache and the geofence operator. If this connector is left on the old accessor, it is the odd one out and keeps a dependency on TuyaBaseSdk that is probably meant to go away.

The fix is mechanical. I swap the import, then replace both getApplication calls. The scan logic, the scan request and the add/remove pairing stay as they are. I keep using newInstance at each call site rather than caching the scanner, so behaviour stays the same. One thing still needs a check: TuyaSdk.getApplication() must return the application already set at SDK init, since the scan depends on it. A test should confirm that start and stop reach the same scanner with the same request, and that nothing else in this file still refers to TuyaBaseSdk.